When a short clip under the folder scan's 1 MB limit is opened, its folder's playlist comes back empty. Pressing previous (or reaching the end with folder looping on) then indexes into that empty list, in both the full-screen player and the float window. Previous should keep the clip playing, and the end should close the screen cleanly.

In VideoViewLocal, the first/last branches of playNextOrFirst and the previous path read mFileList.get(0) or get(size - 1) whenever mHaveList is true. FloatWindowView does the same with playlist. When the clip is below the scan's size limit, the list can exist but be empty, so those reads fail. There is already a null check right after each read that closes the screen or returns. So the least invasive fix is to yield null when the list is empty and let that existing handling run. I prefer this to adding a separate empty-list branch or changing how mHaveList is set. In playNextOrFirst the null branch calls finish() and then falls through, so I add a return there.

The playlist test should pin down that previous on such a clip leaves the same file name shown and still playing. Matching tests should cover the float window's previous button and folder-looping end-of-clip closing.